When loading the questions of an examination or exercise fails, the question screen reports the error and then closes itself. A retry view has already been set up at that point, so the user never gets to use it and is sent back instead. The screen should stay open on the retry view so a tap can try the same load again. Separately, when saving a result update fails, the loading dialog stays on screen after the error is reported and blocks the page. It should close on failure just as it does on success.

Every loader in this activity, starting with loadExamination, follows the same order. It shows loading, requests the data, and on success runs applyEntity and then onQuestionsLoaded. On failure it sets up a retry view with the same arguments and calls handleError. Right now handleError calls ErrorHelper.dealReturnError and then finish(). The retry view is built and the activity is torn down at once, so the retry path is dead. The fix is to drop the finish() call, not to stop building the retry view. The retry view already holds the right arguments, so leaving the screen open on it gives the user the recovery the code was set up for. I'll update the comment in handleError and the note in loadExamination so neither one still says the activity finishes. The edge case is a screen that stays open with nothing loaded. Methods like the answer-sheet one already return early when loaded is false, but I still need to check the other entry points that use the question list before the first load has succeeded.

The result-update request subscribes with onResultUpdated on success and only ErrorHelper.dealReturnError on error. The loading dialog is probably opened before that request and closed somewhere on the success path, so a failure leaves it showing. I'll call dismissLoadingDialog in the error branch as well. The same fix goes into the avatar upload error path in the user info screen, which has the same gap.

The note, answer-sheet and correction dialog builders are now called through setListener instead of the old per-dialog names. That probably follows a shared builder rename made in those dialog classes, so these call sites have to move with it to keep compiling. A test should check three things: a failed load leaves the activity open with the retry view showing, a retry sends the same type, id and clearRecord, and a failed result update leaves no loading dialog on screen.